The adapters and holders call null-check helpers through the opaque `P5.i` class, using methods like `e`, `d` and `h`. These say nothing about what they check. The same checks should go through the standard Kotlin runtime intrinsics under their readable names, so the code is easier to follow. Behaviour should not change.

In ItemSelectAdapter, `onBindViewHolder` calls `P5.i.e` on the holder parameter and `P5.i.d` on the result of `getItem(i)`. `onCreateViewHolder` calls `P5.i.e` on the parent view group. From how they are used, `e` is probably a parameter null-check and `d` an expression-value null-check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll swap them one-for-one and import `kotlin.jvm.internal.Intrinsics`. The message strings ("holder", "getItem(...)", "parent") stay as they are, so any failure text keeps the same names.

Other classes use the same helper and need the same treatment. In ServerListAdapter, `P5.i.h("mContext")` is followed by `throw null`, which fits `throwUninitializedPropertyAccessException`. In SpeedTestRecord, `i.a` in `equals` is used as a null-tolerant comparison, so it maps to `areEqual`. I could keep a thin wrapper named `P5.i`, but calling the runtime directly removes the indirection completely. Before relying on the mapping, I still need to check whether `P5.i` adds behaviour beyond these Kotlin checks. If it doesn't, tests should confirm that binding a null holder still throws with the "holder" name and that normal binding is unaffected.